In the `dcs` fragment, the share buttons for BBM and Telegram each build their intent in a local variable called `waIntent`, a name that reads as WhatsApp. Anyone reading or changing these handlers has to check the package string to learn which app a block targets. That makes it easy to edit or copy the wrong block. The same misleading naming runs through other screens of the app. What's wanted is local names that say what each intent is for, with no change to what any button does. This keeps the sharing code readable and cheaper to maintain.

Right now the fragment `dcs` has four click handlers that share text through a messaging app. Two of them build an `ACTION_SEND` intent of type "text/plain" with the package set to "com.bbm". The other two do the same with "org.telegram.messenger". Each handler checks `resolveActivity` against the activity's package manager. If something resolves, it puts "YOUR TEXT HERE" into `EXTRA_TEXT` and starts a chooser titled "Share with". Otherwise it falls into an `AlertDialog.Builder` branch. All four call their local intent `waIntent`.

The problem is only the name. `waIntent` suggests WhatsApp, but none of these four handlers targets WhatsApp. The name was probably copied from a WhatsApp handler and never changed. The code works, but it misleads. A reader looking for the BBM handler can't find it by name, and a search for WhatsApp-related code turns up BBM and Telegram blocks. The same habit appears elsewhere. `bantuan` uses `waIntent` for its BBM and Telegram handlers. Several screens (`menu1`, `Maincart`, `Maincheckout`, `fragment_menu`) call unrelated navigation intents `print`, which has nothing to do with printing.

I'll rename each variable after what it targets: `bbmIntent` for the two "com.bbm" handlers and `telegramIntent` for the two Telegram handlers. In the other screens, the navigation intents get named after their destination class: `paymentqr`, `maincheckout`, `master_bpr`, `transfer_bpr`.

I thought about pulling the four near-identical handlers into one helper that takes a package name. The duplication clearly invites that, and it would remove the naming problem altogether. I'm holding back for now. A helper changes structure, and the duplicated blocks also differ in their alert branches, which I'd have to reconcile carefully. A pure rename keeps the risk at zero and makes that later refactor easier to review.

The edge cases are about scope, not behaviour. Each handler is its own anonymous `onClick`, so the new names can't collide across handlers. I need to rename every use inside a block: the constructor, `setType`, `setPackage`, the `resolveActivity` check, `putExtra` and the `createChooser` argument. Missing one would fail to compile, so the compiler catches a partial rename. In the navigation screens, names like `paymentqr` or `master_bpr` match class names used in the same expression. Java resolves `paymentqr.class` as the type and the bare identifier as the local, so that compiles. It is slightly confusing, but acceptable because it names the destination. The package strings, extras, keys such as "tnama" and "tqty", chooser title and the `finish()` calls all stay exactly as they are.

Testing has little to pin down, since behaviour should not move. A successful build is the main check. A manual or instrumented check of each share button is still worthwhile: with BBM or Telegram installed, the chooser appears with the text. Without them, the alert dialog shows. For the navigation screens, each button should still open the same activity. From `Maincart` and `Maincheckout`, the same extras should arrive and the calling activity should still finish. If there are intent-capturing tests, they should assert on the package and extras rather than on local names, and they should pass unchanged.